Radio-button fields on the capture screen do not show their current value: a field's default option is not ticked, and a newly chosen option is not shown as ticked when the row is drawn again. Each radio field should always show its stored value, so a choice like the contract type visibly holds and can reveal dependent fields such as an end date.

Today `RadioGroupHolder.bind` rebuilds the buttons and then asks `UserFieldMemorySource.newInstance().getUIResult(code)` for a checked value. It only acts on that value if it is an `Integer` button id. The clearable and date holders already receive the `stored` value from `onBindViewHolder`, but the radio holder ignores it. A default, probably stored as option text, therefore never shows. I'll pass `stored` into `bind` and mark each button checked when its option text equals `String.valueOf(stored)`, and drop the memory-source lookup. That puts the radio holder on the same value the other holders use, with no second id-based store that can drift out of step. The listener is cleared before rebuilding, so checking buttons during bind should not write back. I still need to confirm that `RadioCheckedListener` stores option text rather than an id, or the match breaks. A null `stored` becomes "null" and matches nothing, which is fine.

The test should pin down that the contract row starts with its first option ticked. After tapping the second option, the freshly fetched row should show only the second ticked, which proves the rebind reads the new value. The dependent end-date row should then accept input.